The lazy text list classes, the modifiable LazyTextArrayList and its read-only view ReadOnlyLazyTextList, are typed against the general ObservableList interface, so the contract they share is vague. They should be grouped under a dedicated lazy-text-list type, so callers and asImmutable() return values say what kind of list they are.

Right now ReadOnlyLazyTextList implements ObservableList, wraps an ObservableList field, and takes one in its constructor. Its asImmutable() returns itself typed as ObservableList. LazyTextArrayList implements ObservableList too, and its asImmutable() returns either a new ReadOnlyLazyTextList wrapping this or this, depending on isModifiable(). Because everything is typed as ObservableList, the read-only view can wrap any observable list, and callers of asImmutable() lose the knowledge that they hold a lazy text list. I want both classes to implement a LazyTextList interface, with the wrapped field, the constructor parameter and the asImmutable() return type narrowed to match.

I prefer this to keeping ObservableList and casting at call sites, because the type system then documents the pairing. The interface itself has to exist and probably declare asImmutable() returning LazyTextList. Whether it extends ObservableList still needs a look, as do any other implementers and callers that pass ObservableList into the constructor. A test should check that asImmutable() on a modifiable array list yields a ReadOnlyLazyTextList, and that calling it on that view returns the same instance.